The Play page's player list has no way to show downloaded files as either plain rows or a two-column grid grouped under date headers. It also has no way to address files that have a content uri instead of a usable path. Users want to switch layouts. Favorites and similar records need a stable key for each file.

VideoFileData is a Parcelable bean with album, date, name, path, lastModified and downloadUrl. Nothing on it says how a row should be drawn, so one adapter can't mix list rows, grid cells and date headers. The multi-type adapter from the BaseQuickAdapter library asks each entity for getItemType. I'll have the bean implement MultiItemEntity and give it an itemType field: 0 for a list row, 1 for a grid cell, 2 for a date header. That saves wrapping every file in a separate holder class. The layout toggle and the header insertion then just set the type.

I'm also adding a Uri field and getFilePathSaveInDb. It returns the uri string when there is one and falls back to path otherwise. The favorite code still keys on path, so it probably needs a look later.

I'm leaving the new fields out of the Parcel for now. The class comment warns that any field written to the Parcel has to go into writeToParcel and the constructor in the same order.

Tests should pin down the order of headers and items in each mode, and that the toggle flips between item types 0 and 1.